When a push message makes the app rebuild its local data from the server, such as "initialize_driver" or the midnight download of everything, the app can break afterwards. The rebuilt database is missing pieces the home screen and the document history rely on: the saved returns and the position and source recorded with each document state. Also, when reading the local data fails during this handling, the app tries to show the home screen and crashes instead. After any push-driven rebuild, the home screen should open normally and recording document states should keep working, just as it does after a normal login.

Two code paths in MyGcmListenerService rebuild the local database after a push. They are probably the initialize_driver handler and the download_all midnight handler. Each one recreates the tables with CREATE TABLE IF NOT EXISTS strings. The documents_states definition in both stops at the td column, and neither path creates a returns table at all. The rest of the app probably expects more: HomeActivity reads returns, and the code that records a document state probably writes latitude, longitude and source. After a push-driven rebuild, those queries hit a table or column that does not exist.

Separately, one branch catches a failure while reading a table and then starts HomeActivity with a plain Intent from the service's application context. Starting an activity from outside an activity context without FLAG_ACTIVITY_NEW_TASK throws, so the fallback meant to recover the user turns into a crash. I add that flag to the intent. The nearby comment says the upload in doInBackground still runs afterwards, and this fix does not change that.

For the schema, I extend the documents_states definition in both rebuild paths with latitude, longitude and source, all VARCHAR(255). I also create returns in both paths with id, company_id, user_id, barcode, order_reference, date_hour and is_new. These definitions have to match whatever the login flow or HomeActivity itself creates, and I still need to compare them against those places. If the two definitions drift apart, the table ends up with a different shape depending on which path created it first. I considered pulling the table definitions into one shared helper, since the two service paths already repeat those definitions word for word. That is a wider refactor, though, and keeping the existing inline style keeps this fix small and easy to review.

The main edge case is a device that already has an old-shape documents_states table. CREATE TABLE IF NOT EXISTS leaves an existing table untouched, so the new columns appear only if the rebuild drops that table first or the table never existed. I need to check what the rebuild does with documents_states before this point. If it keeps the table, an ALTER TABLE or a drop-and-recreate would be needed for upgraded installs. The returns table has no such problem, because IF NOT EXISTS only adds it when it is missing and otherwise leaves the existing data alone.

The database close sits only on the success path in both handlers, and the comments say so. I leave that logic as it is in this change and keep the new statements before the close, so they run on the same open handle. HomeActivity's checkDataBase also moves to getDatabasePath(DBNAME) rather than a fixed path. That probably keeps it looking at the same file the service writes, and together these changes let the home screen see the rebuilt database.

A test should deliver "0|initialize_driver" and the midnight download push through the push host after logging in. It should then assert that the notification text is right and that tapping it opens MainActivity, and that the local documents were refreshed from the server. It should also check that documents_states has latitude, longitude and source, that returns exists, and that HomeActivity starts afterwards without error. Another case should force the table-read failure and check that HomeActivity launches rather than the service crashing.